Every social API method in People (and in Leaderboard and the other social classes) repeats the same thirty lines of request plumbing. Each one builds a response handler and maps an unreadable response, a network failure, a server error and an uninitialized SDK onto the listener's error callback. These copies can drift apart, and they bury the few lines that actually read the result. I want each method reduced to what it sends and how it turns the JSON into users, scores or paging. The error codes a listener receives in each case must stay exactly as they are.

Today getCurrentUser and getUsers in People each call ApiClientFactory.create(true).sendRequest with an anonymous JsonResponseHandler. In onSuccess, that handler parses the response and turns a JSONException into Error(BAD_REQUEST). In onFailure it reports NETWORK_UNAVAILABLE, and in onError it passes the server's Error straight through. The whole call sits in a try whose SDKException catch becomes RALNEVAN_NOT_INITIALIZED. getUsers also catches a JSONException from building params as BAD_REQUEST. Leaderboard's getScore and getTopScoresList carry the same block almost word for word. Only the method name, the params and the parsing differ.

The need is plain duplication. Four error paths are written out by hand in every method, so a fix to one copy, such as a new error code or a change in how network failures are reported, has to be repeated everywhere. A reader also has to dig through that plumbing to find the real work of each method.

I'll add a package-private abstract SocialCall that extends JsonResponseHandler. Its onSuccess, onFailure and onError are final and send everything to two hooks. onResult(JSONObject) may throw JSONException, which becomes BAD_REQUEST. fail(Error) receives every error. A send(method, params) method wraps sendRequest and turns SDKException into RALNEVAN_NOT_INITIALIZED. Making the three handler methods final keeps a subclass from quietly changing the mapping.

I could have written a static helper taking a parser callback. Subclassing fits better, though, because JsonResponseHandler already takes the listener in its constructor, and every method already overrides that class. fail is abstract rather than fixed because the listener types differ: OnGetUserComplete, OnGetUsersComplete and the score listeners have no common interface here. Each subclass therefore calls its own listener.onError.

There is one ordering edge case. In getUsers the params are built with fieldParams(fields).put("ids", ...), and put can throw JSONException before anything is sent. So I create the SocialCall first and send inside a try, and in the catch I call call.fail(new Error(BAD_REQUEST, e)). That keeps the old code for that path, and it reuses the subclass's own listener routing instead of repeating it. getCurrentUser has no such put and can just build the call and send it. Its onResult still sets SessionManager's user id before listener.onSuccess, and a parse failure still means neither happens. In getUsers, a bad entry anywhere in the list now aborts before onSuccess, as it did before, since the paging is read inside onResult too.

The same conversion goes into Leaderboard, and the now unused SDKException, JsonResponseHandler and ApiClientFactory imports come out of both files. The other social classes that copy this block probably want the same treatment, but that still needs a look. BadgeUpdater in the jp package has a similar pattern, but it logs failures instead of calling a listener, so it is a separate case rather than something for SocialCall.

Tests should fix the mapping per path for each converted method. A successful response reaches onSuccess with the parsed objects, and for getCurrentUser the SessionManager user id is set. A malformed body, such as a missing "users" array, gives BAD_REQUEST and no onSuccess. A transport failure gives NETWORK_UNAVAILABLE. A server Error comes through unchanged. Calling before initialization gives RALNEVAN_NOT_INITIALIZED. Each case should also check that the listener is called exactly once.